The public fields of ImageListBinding are named after one specific product-images screen: btnAdd, productImagesRecyclerView and productImagesMaxInfo. That reads wrongly when the layout is reused for other lists. The fields should have neutral names that say what kind of view each one is, in line with the sibling binding classes.

Right now ImageListBinding keeps the root ConstraintLayout plus three views in fields named btnAdd, productImagesRecyclerView and productImagesMaxInfo. The constructor also takes a guideline, a frame and spaces that it does not store. The field names tie every caller to the product-images screen, even though the class is a general image-list binding. The similar search list binding is being renamed to image, recyclerView and button in the same way. I rename the fields to image, recyclerView and button.

I leave the constructor parameters as they are, so each argument still maps to the same view, and any construction call stays source-compatible. Renaming the parameters as well would add churn and buy nothing. Every caller that reads the old field names breaks at compile time, so those uses still need a look and an update. A test should build the binding with distinct mocks and assert that image, recyclerView and button each hold the matching constructor argument.